The media cache cleanup class in live.vopa.cache has been renamed from MediaCacheMaintainer to MediaCacheReclaimer, and ActionInvoker still refers to the old name. The project no longer compiles until ActionInvoker points at the renamed class, and the cleanup behaviour must stay unchanged.

ActionInvoker imports live.vopa.cache.MediaCacheMaintainer. In case 27 it casts the target to that type, reads its appContext and returns getSharedPreferences("media_cache_maintenance", 0), where 0 is Context.MODE_PRIVATE. The cache class now goes by MediaCacheReclaimer, so both the import and the cast have to follow. Otherwise the file won't compile, or the cast breaks once the old type is gone.

I'll change only the type name. The preferences name "media_cache_maintenance" stays as it is even though it echoes the old class name. Renaming it would open a different file and strand whatever cleanup state users already have stored. I still need to check that MediaCacheReclaimer exposes appContext with access that ActionInvoker can use. A test should confirm that invoking action 27 on a MediaCacheReclaimer returns the private "media_cache_maintenance" preferences.